The calendar record screen needs to be updated to compile against the reworked adapter, delete-confirmation dialog and calendar painter, which are being migrated to Kotlin with property-style listeners and a non-nullable map for overtime type data. Update the fragment so the deduction-settings jump, the record delete confirmation and the calendar pointer markers keep working as before. If the pointer data is missing, show no markers instead of failing.

Right now the fragment wires the deduction "go to settings" callback with a setOnClickDeductionGoSettingListener method on the adapter, and the delete confirmation with setClickListener on CalendarOvertimeDataDeleteDialog. It also passes whatever mCalendarPointerData emits straight into overtimeCalendarPainter.setOvertimeTypeData. The other classes are probably now Kotlin with nullable function-type properties, so those setter calls go away. I'll assign the lambdas directly to onClickDeductionGoSettingListener and clickListener. The lambda bodies stay as they are, including the overtimeList.size == 1 branch that also removes the day's system calendar event.

The painter's parameter is probably a non-null Map now. The LiveData value can be null from Kotlin's view, so I'll pass it ?: emptyMap(). That clears the markers rather than crashing or leaving stale ones. I'd rather do that than add a !!, since a null emission is possible before data loads. I still need to check that the painter redraws correctly with an empty map. A test should cover three things: the deduction callback launches OvertimeSubsidyDeductionActivity, confirming a delete of a single-record day removes the calendar event, and a null pointer emission gives an empty marker set.